A class in the feed package named j2_2 does the lazy journey fetch that the sync consumer starts after the filter resets to NONE. The name says nothing about what the class does, so the reload path is hard to follow. Give it a descriptive name that says it defers a fetch.

When the consumer resets the filter to JourneyFilter.NONE, it builds j2_2 from the repository, the scheduler, the programId and the integer 0. It wraps that in Flowable.defer, then in a SwitchCallable with 7 and the scheduler. The result is subscribed with updateHandler and errorHandler and stored in disposables, not requestDisposables, so cancelRequests does not stop it. None of that behaviour should move. The only problem is the meaningless class name, which makes this path hard to read beside the presenter, where similar callables are being given names like ChapterDownloadTask.

I am renaming the class to LazyFetchCallable and changing the import and the constructor call here. The arguments stay the same, including the trailing 0, which probably chooses a branch inside the callable. Any other code that refers to j2_2 still needs a look so it gets renamed too. There is no runtime behaviour to test. What matters is that the project compiles, and a check could confirm that this path still subscribes with the same handlers and stays in disposables.